Pushes and SMS misbehave under load and with some inputs. Two threads checking one phone's daily limit can let through more than the limit. A phone like "+8613800000000" does not reach the gateway intact. A gateway reply that begins with "ok" is read as failure. All three should work correctly.

chkPushCount keeps per-phone daily counts in the static HashMap pushCount, and it reads and updates that map with no locking. Two request threads can both read the same count before either writes it back, so more checks pass than the limit allows. A plain HashMap can also be corrupted under concurrent writes. The cheapest fix that covers the whole read-update sequence is to make the method static synchronized. Swapping in a concurrent map would not make the count-then-compare step atomic. SMSUtil.chkSendCount has the same shape and gets the same change.

In sendPush, pushUrl and msg are URL-encoded but phone is not, so a "+" is probably read as a space by the gateway. I will encode phone the same way, in gb2312. The success test uses indexOf("ok")>0, which rejects a reply starting with "ok". It should be >-1, and SMSUtil's check for "成功" needs the same fix. FooterUtil.getSelfLinks probably needs a look for the same kind of thread-unsafe state. For tests, two threads should each run 10000 checks on one phone with a limit of 10000, and the total number of passes must be exactly 10000 for both push and SMS. A push to "+8613800000000" should arrive at the stub with the phone unchanged.